The appointment loader that builds a full appointment with invitees, context items and location works, but it is very hard to read or maintain. Its collection handling goes through Guava types and methods with opaque short names, and it reaches the ORM through an import path and lookup method that the rest of the code base is moving away from. Please bring this class onto the readable Guava API and the current MicroOrm package and lookup call. Loading, sorting, permission handling and the update-permission flag must behave exactly as they do now.

The loader reads appointment rows from a cursor and maps each row with a CursorMapper. It wraps the resulting list in a fluent iterable and takes its first element as an Optional. If that Optional is present, it runs three child queries for invitees, contexts and geolocation, mapping each cursor the same way and closing it in a finally block. Invitees and contexts are transformed through ContextItemMapper and materialised into an immutable list. PermissionUpdater then fills in their permission flags, and afterwards they are stored as a copy sorted by a comparator built from r_2, ValueMapper(18) and a natural ordering. The first geolocation, if there is one, is sanitised. Last, the invitee list is filtered by DispatchPredicate(25), collected, and iterated to work out whether every matching invitation can be updated.

None of that is wrong. The trouble is that every collection step is written as r0_2.i, .s, .p, .f, .c, .k, i1_2.z and d3_2.n. Nobody reading the class can tell which operation is meant without looking up each one. The other files touched alongside this one are being moved to the real names: FluentIterable, ImmutableList, LinkedListMultimap, org.chalup.microorm.MicroOrm with getAdapter, and optional.Optional. This class needs the same treatment so the code base stays consistent. The mapping I'm working from is r0_2 to FluentIterable, with i to from, s to transform, p to toList, f to first, c to filter and k to toSet. i1_2 maps to ImmutableList with z as sortedCopyOf, and d3_2.n maps to Ordering.natural().

I will rename in place rather than rewrite the loops as plain Java collections or Kotlin helpers, even though the manual ArrayList-filling loops suggest that. A straight rename keeps the semantics identical and keeps the change reviewable. Restructuring can come later if anyone wants it. The same reasoning applies to r_2, ValueMapper, ContextItemMapper and DispatchPredicate: I leave them as they are, because their roles are less obvious and they are not part of the public collection API. The CursorMapper import and the CursorMappers.mapperFor(microOrm, …) helper for the appointment cursor also stay. Only the direct calls on the MicroOrm instance become getAdapter.

Several behaviours have to survive unchanged. An empty appointment cursor must still give an absent Optional and skip all three child queries. Only the first row and the first location are used. Invitations must get their permissions before sorting, which means toList has to happen before sortedCopyOf. The final check collects into a set, so duplicate invitations collapse before iteration. That doesn't change the result, because one non-updatable invitation is still enough to make the flag false, and an empty set still leaves it true. One thing still needs a look: whether first() returns the same Optional type that complexAppointmentOptional and appointmentLocation are declared with here, since the project has its own optional package. Immutable lists reject null elements, but that was already true before this change.

Other classes that still import microorm.MicroOrm, or call mapperFor on the ORM instance, probably need the same move, and I should search for leftovers. DatabaseTypeAdapters.microOrm has to expose the org.chalup type for this assignment to compile. The import of r_2 stays.

A test should pin down the observable behaviour. An empty appointment cursor should give an absent result. With several appointment rows, only the first one should be used. Invitees and context items should come back ordered by the sort key. With no location rows, the location should be null. The update-permission flag should be true for an empty or all-updatable invitee list and false when even one filtered invitation lacks update permission.